When saving a bitmap to a JPEG file in CamUtils fails because compress returns false, nothing is reported. The handler never hears back, and a partial or empty file is left on disk. Callers should get the same -1 failure message they get for other errors, and no broken file should remain.

Today the save path opens a FileOutputStream on pic_file and calls src_bitmap.compress with JPEG at quality 100. Only the true branch does anything: it flushes and sends what 1 to the handler. A false return falls through silently. A waiting caller gets no message, and pic_file probably stays behind, empty or truncated. The only way -1 reaches the handler is through the exception path, for example from a null bitmap.

I'll add an else branch that deletes pic_file and, if handler is not null, sends obtainMessage(-1), the same what value the exception path already uses. The other savers move the same way: the download task deletes the file and throws so its catch sends -1, and the live view sets failed from the compress result. I'm keeping CamUtils explicit rather than throwing, which keeps its flow simple. The stream is still open when I delete, so I should check that the existing close handling still runs. A test should force compress to return false, then assert that exactly one -1 message arrives and the file is gone.